The string-formatting helpers in the shared utility class have vague names. Callers use `StringUtils.formatRes`, `StringUtils.format` and `StringUtils.getString` for formatting, and none of these names says which locale the result is formatted in. Points records, bills, recharge and invitation screens all format amounts, levels and IDs into localized text. Call sites should make it explicit that formatting follows the current locale and should read the same across the codebase.

In this adapter, the type text for points records is built with `StringUtils.formatRes`. Type 1 formats the pay money. Type 2 formats the level when it is above zero and otherwise falls back to the type-4 string. Type 3 formats the pay money with its minus sign stripped, and a null amount becomes an empty string. The behaviour of each case is fine. The trouble is that the helper name hides the locale being used, and other files mix `formatRes`, `format` and `getString` for the same job.

My plan is to move every call here to `formatResourceCurrentLocale` and keep each branch's arguments exactly as they are, including the null guard and the `StringSplitter.replace` call. I'm choosing a uniform rename over leaving per-file aliases because the recharge, bill and invitation screens are being switched the same way, to `formatStringCurrentLocale` for raw strings and `formatResourceCurrentLocale` for resource IDs. Wherever the old helpers are still called, those call sites need updating too. A test should check that types 1–3 produce the same text as before under the current locale, and that a null amount in type 3 still formats without error.